The login tests skip the parts of the login screen a real user hits first. The helper that opens the screen wires up WeChat by hand, so nothing checks that login is held until the user agreement is accepted, that declining closes the screen, or that the agreement link opens the right page. The tests also never check that the token reaches the shared HTTP parameters after login, and they do not cover a cancelled WeChat authorisation. The tests should drive these paths the way a user would, so that a break in any of them is caught.

Right now `openLogin` builds `LoginActivity` and then calls `initWechatHelper()` itself. That step stands in for whatever the activity normally does once the agreement is accepted, so the gate is never exercised. The phone test calls `handlePhoneCodeRequest` and `loginWithPhone` directly and then waits for `AppData.userInfo`. The WeChat test sets `WeChatLogin.SingletonHolder.instance.listener` to a hand-built `WechatLoginListener`, registers it, posts the auth-code event and asserts only that a user exists and that `unionid-c0de` reached `/api/android_login/loginwx`. Each test fills in part of the wiring by hand, so none of them shows the screen doing it.

I want the screen to do its own wiring, and the tests should only set up state a user would have. The agreement is a stored preference, `hasShowUserProtocol`, so a small `agreed(boolean)` helper writes it with a synchronous commit before the activity is built. `openLogin` sets it to true and drops the manual `initWechatHelper()` call. The WeChat test stops assigning the listener. Both only work if `LoginActivity` wires WeChat by itself and exposes `protocolDialog`, `codeDialog` and `binding` to the test. That work belongs in the other files, and I still need to check it there.

The gate test starts with the preference false. Tapping phone login must leave `codeDialog` null. The agreement dialog is built 300 ms after resume, and idling the looper that far throws `StringIndexOutOfBoundsException` because its link colours come from strings I cannot read. The test has to cope with that throw, so it wraps it in `assertThrows`. It does not treat the throw as correct. After that, `onPositive` must store the preference and set `protocolAccepted`. Tapping `userAgreementText` must start `WebviewActivity` with a url containing `home/agreement?type=2`. `onNegative` must finish the activity.

The phone path has the same problem. The number pattern is another unreadable string, and no number passes it. An empty field still shows "请输入手机号码". With "13800138000" typed in, the toast count stays at one and `/api/login/send_code` receives nothing. I don't want to hide this, so the test records it and then calls the steps the dialog would run past the pattern. After `handlePhoneCodeRequest`, the countdown's colour lookup throws while the looper runs. Once `loginWithPhone` completes, I wait for a started activity rather than for `userInfo`, because the screen change is what the user sees. I also check that `LocalStore`'s `token` param equals `AppData.getAccessToken()`. That needs `setUp` to seed an empty `token` param the way `SDApplication` does, so the update replaces a real entry. `setUp` keeps using `LocalStore` rather than `SDApplication` because that class's own toast view would hide toasts from `ShadowToast`.

For WeChat, I post the cancel event first, (31, -2, -2, ""), and expect "取消授权". The singleton probably unregisters after handling an event, so I register it again before posting the code "c0de". Then I wait for the next activity, check that `unionid-c0de` reached `/api/android_login/loginwx`, and check that the activity is `MainActivity`.

The web test used to set `AppData.userInfo` with `access_token` "tok9" and nothing else. It now also puts the token into `LocalStore`, since that is the state a finished login leaves behind. The expected loaded url, with `&token=tok9` appended, stays the same. The imports need tidying: `assertNotNull` goes, `assertNull`, `assertThrows` and `Duration` come in, and `WeChatLogin`, `EventBus` and `PrefsHolder` get short names. The class comment should mention the agreement gate and the WeChat path.